When ContentByteWrapper is re-initialized with the same BaseFont but a different size, it keeps the previous setup and the new size is never applied, so text comes out at the old size. Reusing a font at a new size should take effect.

Right now init stores the font and size and then decides whether to redo the setup by comparing font against initializedFont by identity. When the same BaseFont comes in with only a new size, that check fails, deinit is skipped, and the old setup stays in place. The size field is updated but never pushed, and the existing comment already admits this. I'll capture whether size differs from the stored size before overwriting it, and treat a size change like a font change so deinit and the fresh setup run. Comparing by identity still fits the font; only the size needs a separate test.

Because re-init will now happen more often, deinit has to leave a clean state. It disposes graphics but keeps the reference, so I'll set graphics to null after dispose. That way a second deinit or later code can't touch a disposed object. A test should call init twice with the same BaseFont and different sizes and check the second size is applied. It should also check that a repeat call with the same font and size does not tear down the setup.